The names this canvas class uses for its helpers say the wrong thing. A call named as if it saves settings really computes screen layout. One named as if it loads settings loads images. Font access goes through a save serializer. Menu navigation looks like a raw key handler. Anyone reading or changing the canvas is misled about what each step does. The helpers need names that match their real jobs, and the canvas must call them by those names. Nothing visible should change: painting, key handling, message display and one-time resource loading stay exactly as they are.

The canvas leans on a set of helpers whose names do not match what they do. In the one-time resource block, `Settings.loadSettings()` and `Settings.saveSettings()` really load the board's skinned images and compute the board and nav-bar geometry. `BoardView.reset()` prepares an icon. `SaveSerializer` supplies the normal font and flushes records. `TextPainter` is a bitmap font painter, `Strings` holds the current message and wraps text, and `AudioManager.setFrame` caches an image. The names are being fixed across the project, so this class has to follow the new names or it will not compile.

The mapping I am applying is mechanical. `Strings` becomes `Text`, so `currentMessage` and `countLines` move there, `drawLines` becomes `drawWrappedText`, and `reset` becomes `reload`. `TextPainter` becomes `BitmapFont`: `drawText` and `lineHeight` keep their names, and `charWidth` becomes `measureChar`. `SaveSerializer.getFont()` becomes `Resources.normalFont()`, and `initFonts`/`flushRecords` move to `Resources`. On `BoardView`, `handleKey` becomes `navigateTo`, `paintBoard` becomes `paint`, `isKeyboardMode` becomes `canSelect`, and `reset` becomes `initIcon`. `AudioManager.setFrame` becomes `cacheImage`, and `Settings` gets `loadImages`/`computeLayout`. The argument lists stay the same everywhere, including the 17 anchor and the `(lineSpacing + 2) * (count - 1)` upward offset for multi-line messages.

One call needs care. `TextPainter.setSpacing(':')` is called and its result thrown away, and the replacement is `BitmapFont.measureChar(':')`, which also returns a value that nothing reads. I keep it in the same place so behaviour does not move. Whether that call does anything useful still needs a look, but not as part of this rename. The `menuCursor` assignment stays on the measurement of `'4'`.

I could have left thin wrappers under the old names that forward to the new ones, so the call sites stay untouched. I am not doing that. The point is that readers see accurate names at the call site, and the companion classes are already dropping the old members. Wrappers would leave two names for one job and let the misleading ones linger.

The ordering matters in two places, and I am not changing either. First, in `initLayout` the fonts must be set up before any measurement, because `lineSpacing` and `rowHeight` come from `lineHeight()`, and `gameAreaHeight` is `screenHeight - rowHeight - 0`. Second, in the resource block the images are loaded before `Resources.flushRecords()`, the language reload happens only when `AppContext.noLanguageFile` is false, and layout is computed last, after the icons exist. `resourcesLoaded` is then set, so later calls do nothing. The two digit-key guards in the key handlers (codes 48 to 57 while not in game mode) now ask `BoardView.canSelect()`. That has to be the same predicate the old name reported, or typed digits would start being read as directions.

Other call sites of the old names elsewhere in the project still need a sweep. `GameController` and `Settings` are moving too, but I have not checked every remaining reference. For testing, a build is the first check. After that, a test should confirm that `lineSpacing`, `rowHeight` and `gameAreaHeight` come out the same as before for a given screen, and that a one-line message goes through `drawText` while a multi-line one is drawn starting at the same raised y. It should also check that the resource block runs exactly once, and that digit keys in board selection mode still produce no action.